When an Aliyun upload request fails, either from a network error or from a server-side failure code, the caller is never told. The upload view just keeps waiting. Both failure paths should tell the view that the upload failed and give a short reason: network problem or service problem.

In AliyunUploadFile, two request callbacks have empty onError and onFail bodies. Any exception wrapped in ExceptionHandle.ResponeThrowable, and any non-success error_code, are silently dropped. The aliyunUploadView therefore gets no signal, and the UI can stay stuck in an uploading state with no feedback. The fix is to call aliyunUploadView.Uploaddefeated in every empty handler. I pass "网络异常" (network error) for onError and "服务异常" (service error) for onFail, so the user can tell a connectivity problem from a server rejection. I use these fixed messages instead of passing through e's message or the raw error_code, because that keeps the text user-facing. I apply this to both request methods so their behaviour stays consistent.

The Uploaddefeated callback probably needs to exist on the view interface with a String parameter, and every implementer has to handle it. That likely includes dismissing any progress indicator. I still need to check whether these callbacks run on the UI thread. A test should force each path, a thrown error and a fail code, for both methods and assert that Uploaddefeated receives the matching message exactly once.